Many screens and widgets still wrap view lookups in explicit casts, such as a cast to TextView or SwitchButton on findViewById or findView, even though the lookups can infer the target type. Lint flags these as redundant and they add clutter. Remove them everywhere without changing behaviour.

In NewRepairToolsActivity, cacheSizeText is bound through findViewById with a TextView cast, and webkitSwitch through findView with a SwitchButton cast. Neighbouring lines such as x5SwitchDivider and x5SwitchView already call findView with no cast, so findView probably already returns an inferred type. The platform findViewById is generic from API 26. Both casts are therefore redundant, and the same pattern repeats across RepairToolsActivity, ConsolePage, ToastUtils, LiveBaseActivity and others. I only drop casts whose value comes straight from findViewById or findView. Casts on LayoutInflater.inflate results, like rootView in ConsolePage, stay because inflate returns a plain View.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. No tests are needed beyond a clean compile. The repair screen should still populate the cache size text and toggle the webkit switch as before. The minimum SDK and the declared return type of findView still need a quick look to confirm inference works everywhere.